Several local variable and parameter names in the slide-menu activity group are misspelled or unclear, which makes the code harder to read and search. One example is the "ActiTivity" typo in the views built for the primary and secondary child activities. Related files have similar problems, such as "myfragmenFragment1", locals named exactly like their class, and parameters like "context2" or "paramContext". We want clean, conventional names everywhere with no change in behaviour.

In SlideMenuWithActivityGroup, the method that builds the slide menu gets the LocalActivityManager. It starts PrimaryActivity, SecondaryActivity and ContentActivity under fixed string ids and adds each decor view to mSlideMenu with its own LayoutParams. The primary and secondary locals are spelled primaryActiTivityView and secondaryActiTivityView. The content one is already contentActivityView, so the three read inconsistently. I'll rename the two to primaryActivityView and secondaryActivityView. The ids, intents, layout sizes and the 1, 2 and 0 values stay exactly as they are. The existing comment warns that those ids must match the getActivity lookups in onCreate, so I must not touch the strings. Only the Java identifiers change.

The same cleanup applies in the sibling files. In SDFileOfFolder, myfragmenFragment1 becomes allSDFolderFrag. In LockedImageFolderFragment and LockedVideoFragment, locals that shadow their class name become lowerCamelCase, so the setArguments call no longer looks like a static call. In Utils, I'll rename paramContext, context2, str and getRoot. In the RestoreImages constructor, the parameter named context will shadow the field, which is fine because the assignment uses this.context. I considered leaving the names in place to keep churn low, but they actively mislead readers. These are all local renames, so the only check is that everything compiles and the screens still open their child activities and fragments as before.